The CTCP handler classes use misleading names. A field called `handler` actually holds the `CtcpParser`, and the boolean called `priv` seems to mean whether the CTCP message is a reply, not whether it is private. These names make the dispatch code hard to follow. They should describe what the values actually are, with no change in behaviour.

Today `PingCtcpHandler` stores its `CtcpParser` in a field named `handler`. It then calls `handler.parser.listener.onCTCPPing(handler.parser.message, priv, …)`, so the code reads as if a handler reached into another handler. The boolean `priv` is passed straight through to the listener. From how the callers use it, it probably marks a reply (a notice answering a query) rather than privacy. The sibling handlers for Action, Time, Version, DCC and the others, and the abstract `CtcpHandler`, use the same names. So the rename has to happen across all of them together, or the abstract signature and the subclasses will drift apart.

I am keeping this a pure rename: `ctcpParser` for the field and `isReply` for the parameter. Each subclass still redeclares the field alongside the base one. Cleaning that up is a separate change, and folding it in would widen the scope. I should check that callers of `dispatchMessage` agree with the reply meaning. Tests should confirm that behaviour is unchanged: the listener still receives the parser's current message and the same flag value.